Every camera-capture screen builds its FileProvider content Uri by itself, each repeating the authority string "packageName + .fileprovider". If that authority ever changes, or needs different handling, every copy has to be found and edited. All of these screens should get the Uri from one shared place.

Right now TeamCreatActivity creates the parent directory of photoFile when the file does not exist. It then calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile) and passes the Uri to the capture intent as EXTRA_OUTPUT. The same line, with the same hard-coded authority suffix, appears in the other team, fishing-field, shop, profile, registration, claim and publish screens, and in the Tab5 fragments, which pass their activity instead. That duplication is the problem. A change to the authority, or any fallback around Uri creation, would have to be repeated at every call site. So I am routing them all through one helper, AppUtils2.getFileProviderUri(context, file). I am putting it in the existing AppUtils2 utility class rather than a new one. With that in place, the FileProvider import can go from each caller.

The helper probably needs to return exactly what the inline call returns today, so camera capture and the result handlers behave the same. Fragments pass their activity as the context. The authority must still match the provider declared in the manifest, which I should check. Other screens not listed may still have the inline call and need the same swap. A test should check that the helper returns a content Uri whose authority is packageName + ".fileprovider".